When the bill activity binds to the payment service while a payment is already running, the app can crash if the progress dialog has not been created yet. The activity should bind without crashing and still show the service token once the dialog exists.

Right now, in onServiceConnected, when PaymentService.busy is true, the handler asks billActivity.getProgressDialog(true) for the DialogFragment. It then immediately casts getDialog() to ProgressDialog and calls setMessage with the service token. A DialogFragment probably creates its Dialog later, when the fragment goes through its lifecycle, not when it is shown or returned. So just after the fragment is produced, getDialog() can be null, and the chained call then throws a NullPointerException during binding.

I will keep the fragment in a local variable and set the message only when getDialog() is non-null. The alternative would be to force the dialog to exist, for example by executing pending fragment transactions, but that is more invasive and depends on lifecycle state. The trade-off is that the token may not appear right away if the dialog is not ready. Whether getProgressDialog or the dialog's creation applies the token later still needs a look. A test should bind while busy with a fragment whose dialog is not yet created and check that nothing throws, and also check that the message is set when the dialog already exists.